The image crop screen can crash while it builds its cache folder path. This happens when the app-specific external Documents directory or the external cache directory is unavailable, for example when shared storage is not ready. The crop folder should fall back to storage that is present instead of crashing.

Right now getCropCacheFolder picks a root in one of three ways. On API 29 and above it always calls getExternalFilesDir(DIRECTORY_DOCUMENTS) and dereferences the result. Below that, it uses getExternalCacheDir() whenever getExternalStorageState() reports MEDIA_MOUNTED. Otherwise it uses getCacheDir(). Both external calls can return null when shared storage is currently unavailable, and the code calls getAbsolutePath() or getPath() on them directly. That throws a NullPointerException.

The smallest fix is to make each branch's condition also require a non-null directory. A null Documents directory on 29+ then drops into the existing else path, where the mounted check and a new null check on getExternalCacheDir() decide between the external cache and the internal cache. I'd rather not restructure this into a separate helper. The two calls per branch are cheap, and the rest of the method, which appends Constants.LOG_PIC_PATH, stays the same. A test should mock the context so both external directories return null on API 29+ and below it, and assert that the path falls under getCacheDir().